The vehicle command factories, VehicleControlCommandFactory among them, still reference the old internal types: DeviceStore, VehicleDataController under internal.vehicledata, and SessionManager under the session package. The rest of the library now uses SelectedVirtualKeyLoader, SynthesisService and a SessionManager in the manager package. The vehicle data commands are being reworked into use cases on those types, so these factories no longer match what they build and will not compile. The factories need to accept and pass the same dependency types as the constructors they call, with rabbit and mouse wiring unchanged.

VehicleControlCommandFactory holds Providers for a TaskExecutor, KaasConfig, SessionManager, KaasBleClient, a DeviceStore, and two VehicleDataController providers, one for the rabbit controller and one for the mouse controller. Its static create takes those seven values and passes them in order to the VehicleControlCommand constructor. The sibling constructors, such as VehicleDataChangedUseCase and ReadRawVehicleDataUseCase, now take SelectedVirtualKeyLoader and @Named SynthesisService parameters. VehicleStatusCommandFactory is being moved to the same types. VehicleControlCommand probably follows suit, which would leave this factory's field and parameter types out of step with it.

My plan is a type swap and nothing more. The imports change to internal.SelectedVirtualKeyLoader, internal.d.SynthesisService and manager.SessionManager. The deviceStore provider becomes Provider<SelectedVirtualKeyLoader>, and both controller providers and param4 through param6 change to the new types. I am keeping the field names deviceStore, rabbitDataController and mouseDataController, and the argument order in create and get, so the wiring does not move. Renaming the fields would be noise in a class whose only job is to forward values. The Javadoc that warns about swapping param5 and param6 needs to name SynthesisService now.

The real hazard stays as it was. Both controller parameters share one type, so nothing at compile time stops the rabbit and mouse services from trading places. I will keep param5 in the rabbit position and param6 in the mouse position. I still need to check that VehicleControlCommand's constructor takes SelectedVirtualKeyLoader and SynthesisService in this order, and that the @Named bindings supply SynthesisService. A test should build the command through create with two distinguishable SynthesisService stubs and assert that each one reaches the right slot.